On tablets the subscription screen lays out wrongly: the side padding around the subscription card carousel and the side margins of the "select payment method" button and the disable description come out much larger than intended, as if the spacing were scaled twice. Separately, when the card list is set up more than once during the screen's lifetime, scroll handling piles up, so reacting to a scroll (such as opening the multi-license dialog) can happen several times. Spacing should match the intended dp values on every screen size, and each scroll should be handled exactly once.

In the tablet branch the code computes `descriptionPadding` and `cardMargin` with `Dimensions.dpToPxByFontScale`, and as far as I can tell `cardPadding` is already a pixel value computed the same way; I'll confirm where it comes from. That pixel value is then passed to `Carousel.Padding.dp`, which probably treats every argument as dp and converts again. `setBtnMarginsForTablet` does the same kind of thing: it runs `cardPadding` through `dpToPxByFontScale` a second time before adding the 16 dp offset. The double scaling is what makes the tablet padding and button margins too large.

The fix is to treat `cardPadding` consistently as pixels. For the carousel I'll build `Carousel.Padding` directly from pixel values, which means only the item gap, `ITEM_SPACING_DP`, still needs converting, so I'll convert that one with `dpToPxByFontScale` and update its doc comment to match. I could instead keep `Carousel.Padding.dp` and pass dp values, but that would mean passing dp for one argument set while every neighbouring value is already in pixels, and it still wouldn't fix the button margins. Using pixels everywhere is less error-prone. In `setBtnMarginsForTablet` I'll use `cardPadding` as is and convert only the 16 dp offset. I should check whether any other caller passes dp into that method, because after this change it expects pixels.

The second problem is in the carousel setup. It calls `addOnScrollListener` with a fresh anonymous listener every time it runs. If that setup runs again, for example when the cards are rebuilt after new data arrives, the old listeners stay attached. Each scroll then runs the indicator and index logic several times, and `viewModel.openMultiLicenseDialog()` can fire more than once. I'll keep a reference to the listener in a field, remove the previous one before creating the new one, and then store and add the new one. I'm not switching to `clearOnScrollListeners`, because that would also remove listeners attached elsewhere, possibly by the circle indicator or the snap helper.

For tests, on a tablet-sized configuration I want to check that the recycler's horizontal padding equals `cardPadding` and that the item spacing equals the pixel value of 15 dp at the current font scale. The button's left and right margins should be `cardPadding` plus the pixel value of 16 dp. I also want a test that runs the carousel setup twice, then scrolls to the position that triggers the multi-license dialog and checks that `openMultiLicenseDialog` is called only once.